KeyPosition.getAddToTranslation only copies its stored offset when all three components are non-zero, so an offset like (1, 0, 2) is silently ignored. Any offset that is not entirely zero should be copied into the caller's vector and reported as present, so partial translations take effect.

Right now getAddToTranslation returns false when addToTrans is null or when any one of x, y or z equals 0.0, because the zero checks are joined with ||. The doc comment states this outright, but it makes no sense for a translation offset. A key position that shifts along only one or two axes is perfectly ordinary, and it gets dropped. The intent is clearly to skip only the no-op case, so the three zero checks should be joined with && instead. The null guard stays as it is, and the copy of x, y and z into the argument is unchanged. The comment needs rewriting to say that only (0, 0, 0) is skipped.

Callers that depended on the old behaviour probably still need a look, along with any other place that repeats the same all-non-zero test. A test should check three things. First, (1, 0, 2) returns true and is copied. Second, (0, 0, 0) returns false and leaves the argument untouched. Third, a null offset returns false.